The splash screen is out of step with the app's shared classes. It sets an app-wide flag and overrides a hand-off hook that no longer exist under those names, so it fails to build. It should mark the app active and open the login screen after the splash delay.

Right now SplashActivity sets App.getInstance().initialized to true in initApp and again in onResume. It also overrides goToLogin, which calls LoginActivity.launch and then finish. The App class now exposes isActive as its public flag. CoreSplashActivity declares openNextScreen as its abstract hook. It runs that hook from a Runnable that proceed posts with SPLASH_DELAY. So the @Override on goToLogin has nothing to match, the abstract method is left unimplemented, and the field write does not resolve. I could add a goToLogin alias to the base class or an initialized field to App, but that would keep two names for one concept. Renaming in the subclass is cleaner.

LoginActivity probably needs a static start entry point in place of launch, and I still need to check that. I keep finish() after starting login so the splash screen does not stay on the back stack. The base class removes the pending callback in onDestroy, and canProceed returns false while the activity is finishing. This means a splash that is closed early should not open login. A test should check three things: isActive is true after initApp and after onResume, LoginActivity starts and the splash finishes once the delay passes, and destroying the splash before the delay starts nothing.